The tag photo list fragment calls its framework's fragment methods through short, cryptic names. It checks whether it is attached, reads dimension resources and tears itself down on view destruction, but none of this is obvious from the code. That makes the lifecycle handling hard to review, especially the pairing of listener registration and removal. I'd like these calls to use the standard, descriptive fragment method names, consistent with the other fragments being cleaned up the same way. Behaviour must not change: the same checks, the same resource reads and the same teardown at the same point.

Right now the upload listener only reacts to UPLOAD_COMPLETE when `U_()` is true. The spacing and divider sizes come from `k().getDimensionPixelSize(...)`. The override `s_()` calls super, then removes `uploadListener` from the post-work manager and unregisters from EventBus. The scroll path posts a `ScrollToPositionTask` only when `getView()` is non-null and `U_()` holds. From how they are used, these names very probably mean "is the fragment added", "get resources" and "on destroy view". So the fix is to call them by those standard names, `isAdded()`, `getResources()` and `onDestroyView()`, rather than adding wrappers or comments that would leave the unclear names in place.

The risky part is the teardown override. If `onDestroyView()` is not really the method `s_()` stood for, the listener and the EventBus registration would no longer be released at the same point. The fragment could then leak, or receive events after its view is gone. Keeping `@Override` means the compiler confirms the method exists on the base class. I still want to check that it fires at the same lifecycle stage as before. Nothing else changes: `dividerResId` still holds a pixel size despite its name, and the header and staggered decoration logic stays as it is.

`ScrollToPositionTask` calls the same members on the fragment (`U_()`, `k()`, and `i()` for the activity), so it has to move to `isAdded()`, `getResources()` and `getActivity()` at the same time. Other fragments with the same cryptic overrides and accessors are probably worth converting alongside, for consistency.

A test should pin down three things. After the view is destroyed, the upload listener is removed and EventBus no longer delivers to the fragment. An upload completing while the fragment is detached starts no conversion. A posted scroll task does nothing once the fragment is detached or the activity is finishing.